NetRequest refers to its cookie type as okhttp3.k in getCookies, setCookies and applyParams. The real OkHttp cookie class is okhttp3.Cookie, so this class should name it. That lets it build and line up with the HttpClient interface and the rest of the networking and dependency wiring.

NetRequest implements HttpClient and passes cookies straight through to its client. getCookies returns client.getCookies(). setCookies hands the list to client.setCookies. applyParams does three things: it takes the list from params.buildRequests(), calls cancelAll(), then calls setCookies. Every one of these uses okhttp3.k as the element type. That name is unclear and does not match the public cookie class in OkHttp, which is okhttp3.Cookie. The fix is to spell the type as okhttp3.Cookie in all three places. I am not adding an alias or a wrapper type, because the intent here is plain OkHttp cookies passed through unchanged.

The overrides only compile if HttpClient, the client field's type and the return type of params.buildRequests() agree on okhttp3.Cookie. Those each still need a look. The related Dagger components are being moved to dagger.MembersInjector and dagger.internal.Factory in the same effort, so the whole set has to build together. The behaviour does not change: when params is null, the client keeps its existing cookies. A test should confirm that a cookie list set through setCookies comes back from getCookies, and that applyParams replaces the cookies only when params is non-null.